When the web page sends a view-item event whose JSON holds a null value (for example {"item":{"name":null}}), the Kotlin bridge crashes instead of reporting the event. Null values should still reach the view-item listener, as empty strings, so the event is not lost.

Today appviewLogViewItem flattens the incoming JSON with JsonFlattener.flattenAsMap into a MutableMap<String, Any>, then calls toString() on every value so didViewItem gets a Map<String, String>. A JSON null probably flattens to a null entry in that map. Because the type says Any and not Any?, Kotlin trusts it, so the failure likely shows up either as a null-check error at the assignment or as a NullPointerException when toString() runs on the null value. Either way the listener is never invoked.

I'll declare the map as MutableMap<String, Any?> so the type matches what the library can return. I'll then map each null to an empty string, since the listener contract stays string-only. Dropping null keys is the other option, but that would hide which fields the page sent. A test should send JSON with a nested null and check that the listener gets that dotted key with "" while the other values come through unchanged.